In the daily race list, tapping the alarm icon on a race does toggle its reminder: the alarm is scheduled or cancelled, and the flag is saved. The icon does not change, though. It keeps showing the old state until the row happens to be bound again, so users cannot tell whether a reminder is on. The icon should reflect the new state right after each tap.

In RaceAdapter's click handler for the alarm icon, the current code flips the race's reminder flag and schedules or cancels the alarm. It then calls race.save() once, after both branches. The comment there says bindRace reads the flag on the next bind to choose the icon and to decide on rescheduling. Nothing asks for that bind, so the drawable stays stale until the view is recycled or the list is refreshed. The simplest fix that reuses the existing logic is to call notifyItemChanged(getAdapterPosition()) right after saving. Then bindRace picks the icon from the saved flag. I prefer this to setting the drawable directly in the handler, because that would duplicate the icon choice that bindRace already makes. I will update the comment to say that the rebind is requested here. One thing still needs a look: whether that rebind could reschedule an alarm that was just cancelled. It probably does not, since bindRace reads the saved flag.

The existing test in RefreshQuestionFragmentTest taps the icon and checks the AlarmManager. I will extend it. After the first tap and an idle, it checks that the icon at position 0 was created from edu_ic_alarm_on. It then taps again, idles, and checks edu_ic_alarm_off. The view is fetched again after each idle because the rebind may swap it.